An ad's download is saved to the database in two places: the general helper that other code calls, and the banner's landing-page client. Each builds the record from the ad on its own, so the two can drift and store different fields for the same download. I want both to save the same record the same way, with one definition to maintain.

Right now `Utils.insertDownloadRecord` builds a `Record` from the `AdEntity` by hand. It copies the landing URL, package, cname, iaction, downsucc, md5, sin, rpt, app name and icon. It writes installsucc and appactive to `AdStateStore`, keyed by the URL, but only when their joined strings are non-empty. Then it calls `DatabaseUtils.insertRecord`. The banner's page client does the same job for downloads it starts from the landing page. Keeping two hand-written copies means any field added to one can quietly go missing from the other.

I'm making the helper delegate to the page client by constructing an `AdWebClient` with the context and calling its insert method. I'm not copying the client's logic into `Utils`, because that just recreates the duplicate. The helper keeps its signature, so its callers don't change. I still need to confirm two things in the client. It should be cheap to construct outside a web view. It should also keep the non-empty checks on installsucc and appactive, so empty trackers are not written to `AdStateStore`. A test should check that a download started from the landing page and one saved through the helper produce the same stored record. That covers the package, the trackers and rpt, and the rule that re-inserting an existing URL updates the record instead of adding a new one.